In the family member server list adapter, the view holder's row layout fields have confusing names. The container that wraps both value rows is called `valuesLayout1`. The row that shows the first value is `valuesLayout2`, and the row for the second value is `valuesLayout3`. Meanwhile the title, description and flag views for those rows are numbered 1 and 2. Reading or changing the visibility logic means translating between two numbering schemes, which invites mistakes. The names should say what each layout is and line up with the views they hold. The screen's behaviour must not change.

The view holder looks up three `LinearLayout`s. `ll_message` is the outer container for the value rows, and `ll_message1` and `ll_message2` are the two rows. `bindValues` first keeps the item clickable and shows the container. It then hides both rows. It shows the first row when `bean.values.size() > 0` and the second when it is `> 1`, filling `valueTitle1`/`valueDesc1`/`valueFlag1` and `valueTitle2`/`valueDesc2`/`valueFlag2` from entries 0 and 1. Any entries beyond the second are ignored. On the other binding path, the container is hidden together with `startButton` and `inquiryButton`. The logic is fine. The trouble is that the fields are numbered one step ahead of the views they contain: `valuesLayout2` goes with `valueTitle1`, and `valuesLayout3` goes with `valueTitle2`. `valuesLayout1` is not a row at all but the parent.

My fix is to give the container a name with no number, `valuesLayout`. The rows become `valueLayout1` and `valueLayout2`, so each row's index matches its title, description and flag and the `values` entry it shows. I considered renaming the XML ids or renumbering the inner views to match the old layout names. Either would spread the change into the layout resource and make the odd numbering permanent. Renaming three private fields keeps everything inside this class and leaves `ll_message`, `ll_message1` and `ll_message2` as they are.

The risk in a rename like this is a quiet swap. Every field is a `LinearLayout`, so if I point `valueLayout1` at the wrong id, or miss one of the `setVisibility` calls, the code still compiles and only the screen goes wrong. I need to check each use carefully. That means the three `findViewById` assignments, the reset block in `bindValues`, the two conditional `VISIBLE` calls, and the `GONE` on the container in the non-values path. Each must keep its exact meaning, with the container and the two rows in the same roles they have now. Nothing outside the holder should reference these private fields. Other classes in the family screens are getting the same kind of naming cleanup at the same time, with no behaviour change intended anywhere.

Because no logic moves, a test should lock down the current visibility results. For a template with one value: the container is visible, the first row is visible with entry 0's name and value, and the second row is gone. For two values, both rows are visible. For three or more, only the first two are shown. For the path without values, the container, the start button and the inquiry button are all gone. Running these checks before and after the rename confirms that no row got swapped.